When the loan-info request fails or has not come back yet, the "want loan" screen still lets the user submit, and it sends an empty application. The loan calculator also misbehaves when its pricing request fails with no response body. The user should be told the loan terms are not loaded and nothing should be sent. A network failure during pricing should not break the screen, and a later retry should still price the coupon.

In `WantLoanActivity`, `loanModel` starts as an empty `LoanModel` and only `setViewUi` fills it. So if the info request fails, `tv_submit` posts that empty model to the server. I plan to refuse the submit when the money or the days are zero and show "借款信息未加载，请稍后再试". Disabling the button would not tell the user why. In `LoanActivity`, the calculator's `Failure` calls `response.getString("message")`. With a null response (a dropped connection, probably) that throws a NullPointerException, and the `JSONException` catch does not catch it, so I'll guard it. For both submit paths, a failure with no "message" gets a generic "借款申请提交失败", so the user always sees something.

The tests cover both cases. In `applyingWaitsForTheLoanTerms`, I stop `StandInServer` while `WantLoanActivity_` starts and wait for the "网络连接异常" toast, which probably comes from the shared API layer. I restart the server, agree and submit. Then I assert the new toast and that `serverLoans(0)` is empty, so nothing reached the server. In the coupon-calculator test, I deliver the coupon result once with the server down and expect the same network toast. Then I deliver it again with the server up and expect the total to still reach "1137.00元". That shows the earlier failure left the screen usable.